The background audio notification and the normal player talk to the audio player service through bare integers and a repeated string literal. Codes like 2, 3, 5, 6 and 7 for the notification buttons, 1, 6 and 8 from the player screen, and the "DATA_KEY_ACTION" extra key are typed inline in many places. Their meaning lives only in a comment. A typo or a mismatched number sends the wrong command or none at all, with no compiler help. I want every action code and the extra key defined once, next to the service, and used by name everywhere. Behaviour should stay exactly as it is.

Today the notification code builds every button through getFullPIntent(app, action) and passes raw numbers: 7 for the content intent and the full-screen button, 2 for last, 3 for next, 5 for play/pause and 6 for close. The same numbers appear three times over: in the compat builder path, in the media-style path, and in the RemoteViews and big-view layouts. The only key to what they mean is a Javadoc line on getFullPIntent. Inside that method the action goes into the intent under the literal "DATA_KEY_ACTION". ActivityPlayerNormal does the same thing with its own numbers. It uses 6 for close through both startService and direct handleAction calls, 8 to clear the notification, and 1 when it starts the service with a play list.

The cause is simply that the protocol between callers and AudioPlayerService has no single definition. Each caller is on its own to remember which integer means what and how the key is spelled. The service side has to agree with all of them. I still need to look at exactly how it reads the extra and dispatches on it, but it surely relies on these same values.

I'll put the codes where the receiver lives, as public static int constants on AudioPlayerService: ACTION_INIT, ACTION_LAST, ACTION_NEXT, ACTION_PLAY_OR_PAUSE, ACTION_CLOSE, ACTION_FULL and ACTION_CLEAR_NOTIFICATION. Next to them goes a DATA_KEY_ACTION string constant. An enum would be tidier in Java, but the value travels as an int extra and feeds handleAction(int). It is also turned into the intent action string via action + "". Keeping plain ints means no conversion at those boundaries and no change to the getFullPIntent signature. A constants class inside the notification helper would be the wrong home, because the player activity and the service would then depend on a UI helper for their shared protocol.

The main constraint is that each constant keeps its old numeric value, and the key constant stays exactly "DATA_KEY_ACTION". getFullPIntent sets the intent action from the number on purpose. The comment there notes that otherwise the buttons would update one shared PendingIntent, since the request code is always 0 with FLAG_UPDATE_CURRENT. So distinct values are what keep the buttons apart. Stable values also matter for a notification that is already posted: its PendingIntents carry the old integers, and the service must still understand them. Close is used from both the notification and the activity, and both must resolve to the same constant. Otherwise the two paths could quietly diverge.

Every call site gets updated: all the getFullPIntent calls in the notification helper, the putExtra on the intent inside it, and in ActivityPlayerNormal the close, clear-notification and init intents plus the two handleAction(6) calls. The Javadoc on getFullPIntent should point to the ACTION_* constants instead of listing numbers. Other extras such as "DATA_KEY_PLAY_LIST" and the loop A-B times are still literals. They are outside this task, and I'll leave them alone.

A test should pin each constant to its previous value and the key to its previous string, so a later renumbering can't break posted notifications unnoticed. It should also check that the PendingIntents built for last, next, play/pause, close and full have distinct actions and carry the matching extra under DATA_KEY_ACTION. Finally, it should confirm that handleAction with ACTION_CLOSE behaves the same as before.